The report fragment FM3 still calls its base class through short, unclear names: w, x and D for its lifecycle hooks, K() for the hosting activity, n() for resources, and S for the resumed flag. That makes the class hard to read and review. It also leaves it out of step with the readable lifecycle and context names a maintainer would expect. Please bring FM3 onto those names, matching how BaseFragment is meant to be used. Keep all behaviour the same: weekly chart, monthly percentage styling, paged report list and refresh on resume.

FM3 overrides three base-class hooks with opaque names. w(Bundle) only forwards to super. x(LayoutInflater, ViewGroup) inflates a_fm3, reads the "UserProfile" preferences, builds the InvoiceDatabase, sets up the RecyclerView with a LinearLayoutManager and ReportAdapter, and wires the NestedScrollView listener that loads further pages. D() sets a flag S and then refreshes the strings. Throughout the class, K() supplies the context for assets, preferences, the database, the layout manager and the adapter, and n() supplies colours and drawables for the chart background and the "less than last month" styling.

Nothing here is functionally broken. The problem is legibility. Someone reading FM3 cannot tell that x is view creation or that D is the resume hook without opening the base class. The @Override annotations are what tie them together. I want the standard-looking names instead: onCreate, onCreateView, onResume, requireActivity(), getResources() and a field called resumed. I believe BaseFragment already exposes these, so FM3 can switch over without touching any other file. I still need to check that BaseFragment declares onCreateView with this two-argument form (inflater, container) rather than the usual three-argument one, and that the resumed field is visible to subclasses. Otherwise the @Override annotations will fail to compile.

One alternative the code suggests is to keep the old overrides and add thin wrappers with readable names. That would leave two entry points for the same lifecycle step and invite double invocation, so I'm renaming in place. Another alternative is to cache the activity in a field during view creation and reuse it. I'd rather call requireActivity() at each use, as the current code does with K(). That avoids holding a stale reference across detach and reattach.

The behavioural edge is the context accessor. requireActivity() throws when the fragment is not attached. I need to check whether K() returned null or threw in that case. The calls sit in onCreateView, in the chart setup, and inside the adapter-creation branch of the paging path. That branch can run from the scroll listener, which only fires while the view exists, so attachment should hold. The resume hook already wraps UpdateStrings in a try/catch, so a late failure there stays contained. getResources().getDrawable and getColor without a theme are the deprecated forms, but I'm not changing which overloads are used. The colours and drawable stay fm_transparent, st_purple_circle and st_gold_3. onCreate keeps forwarding straight to super, and the resume hook must still set the flag before refreshing, now through resumed.

Every K() and n() call in the file has to be replaced, not only the obvious ones. That covers the typeface load from fonts/mb.ttf, the preferences, the InvoiceDatabase, the layout manager, both ReportAdapter constructions, and the three resource lookups. Any stray reference left behind would still compile if the base class keeps those methods, and the file would end up in a mixed state.

For verification, a fragment test should attach FM3 to a host activity and move it through create, view creation and resume. It should assert that the inflated view contains the ItemsList RecyclerView with an adapter, that the currency label reads "با واحد " followed by the stored MonetaryUnit, and that resumed is true after resume. A second case should scroll to the bottom and confirm another page loads without recreating the adapter. A data set where this month's income is below last month's should show the purple background, the gold text colour and the "% کمتر از ماه گذشته" suffix.